The VIP subscription journey test presses its buttons with direct click calls: the pay button, the draw panel's close button and its draw button. A user's finger goes through the full touch path instead, so the test can pass while a real tap on one of these views does nothing or does something different. It also checks for the draw panel right after Omar leaves the page, without first letting queued main-thread work run. The test should tap the way a person does and wait for that work before checking the panel.

Today J30SubscribeVipTest calls performClick on tvPay inside payWith, on iv_layout_luck_panel_pop_close, and on iv_layout_luck_panel_pop_draw. performClick goes straight to the click listener and skips touch dispatch entirely, so anything the views or their parents do with touch events is never exercised. Other journey tests already tap through AppDriver.touch, for example on btn_recharge in the gold recharge test. I want this test to do the same, so that every tap here reaches the view the way a real press would. I don't want to build MotionEvents inline in the test when the shared helper already does this.

After page.onBackPressed() the test immediately looks up lpv_layout_luck_panel_pop_draw and reads its texts. The panel probably appears through work posted to the main looper, so the check only passes if that work happens to have run already. Idling the main looper once with shadowOf(Looper.getMainLooper()).idle() settles it before the lookup. I'm keeping this as a single idle and not an AppDriver.idleUntil loop, because the discount value d is already known and the panel should be there as soon as pending tasks run. The later check after Google Play closes unpaid already uses idleUntil and stays that way.

The assertions stay the same. The panel shows the discount string, closing it removes the panel, get_vip_discount is requested only once, and the wheel reaches isGameRunning after the draw tap. The risk is that touch lands on a view that is not yet laid out or not touchable, and then the test fails. That failure would be real, because a user could not tap it either.